The callback that loads a book department's list, and the matching list callbacks for course books, the book viewer, PreSug and notices, rely on single-letter interfaces and members whose purpose cannot be read from the code: a response handler, a click handler, and title, content, confirm-text and dismiss calls on the "This Option is Empty" dialog. I want descriptive names used everywhere, so these classes can be read and maintained. Behaviour must stay exactly the same.

Today `DepartmentListCallback` implements `h1.k_2` and `S0.h`. Its `i(Object)` receives a JSONArray, and when the array is empty it builds an `S0.i_2` dialog with mode 3. It sets the title through `s`, the content through `i` and the confirm text through `h`, assigns a new callback for the same department as the listener through the field `T`, and shows the dialog. Then it hides the shimmer and carries on. `k(S0.i_2)` calls `b(false)` and then `onBackPressed()`. None of these names says what it does, and the other list callbacks repeat the same pattern. PreSugDataLoader reaches the response interface through an import from `app.http` while the others name it `h1.k_2`, and it is unclear why the two references differ.

I am giving the interfaces and members real names: `app.http.JsonResultCallback` with `onResponse`, `alerts.ActionCallback` with `onClick`, and `alerts.ActionEvent` with `setTitleText`, `setContentText`, `setConfirmText`, `confirmListener` and `dismiss`. A wrapper or a set of comments would leave the opaque names in the signatures, and implementers must override those signatures, so a full rename is the honest fix. Because these are interfaces, every implementer and every call site has to move at the same moment. That includes the sibling callbacks and probably other dialog users I still need to check, or the build breaks.

This is purely a rename. The flow of an empty array, the dialog strings, the mode 3, the `dismiss(false)` and the back navigation all stay as they are. A test should check that an empty response shows a dialog with the same title, content and "Go Back" text. It should also check that confirming calls `dismiss(false)` and then `onBackPressed()`.